When scrolling the product list, a card that is reused for another product can keep details from the product it showed before. One symptom is a priority checkbox that appears ticked on a product nobody marked. Another is an old image, or a source-type label, left on a product that has none. Rebinding the checkbox can also report a priority change to the server that the user never made. Each card should show only the state of the product it currently displays, and priority should be sent only when the user taps the box.

In onBindViewHolder, ItemsListAdapter only sets some views when the item has data. The image is loaded with Picasso only in the branch where images exist. layoutSourceType is made visible when getSource_type() is non-empty and is never hidden otherwise. The priority checkbox gets a fresh OnCheckedChangeListener on each bind, but its checked state is never set. RecyclerView reuses holders, so a holder keeps whatever the last item left: its image, a visible source label, and a ticked box. Worse, if I set the checked state while the old listener is still attached, that listener fires with the previous item's upload id and calls itemListener.setPriority for a product the user never touched.

The fix is to give every branch an else. When there are no images, I load the placeholder through Picasso instead of setting the drawable directly. Going through Picasso should also replace any pending request for that ImageView, so a late load from the old item doesn't overwrite it; that is my understanding and worth confirming. When there is no source type, I set layoutSourceType to GONE. For the checkbox, the adapter needs its own memory of which upload ids were checked, because Items probably carries no priority field I can trust. I keep a Set<String> of priorityIds. The listener adds or removes the id alongside the setPriority call. On bind I first clear the listener, then set the checked state from the set, then attach the new listener, so binding never reports anything. The set lasts only as long as this adapter, which matches how the box behaved before: nothing restored it from the server.

ItemsGridAdapter has the same bind pattern and needs the same treatment. It also needs its description layout and availability text made visible again when data is present, since its else branches hide them. The test should force a card to be reused by an item with an empty source type, no description, no availability date and no images. It should then assert that the checkbox is unchecked, the source label is gone, the image is not the old drawable, and no extra setPriority request reached the server.